Some screens, such as About, create their own views, hold a view model with constructor dependencies, and watch that view model's report-issue logs. The shared activity base gives them no place in the creation sequence to do this. It also cannot build view models that need the application's services, so those screens cannot get a working view model. Screens should be able to set up their views and observe logs at a fixed point during creation. They should also be able to color the window background from a color resource.

Today `BaseActivity.onCreate` calls `super.onCreate`, then `onInit`, then `checkState` and `appSettings`, before doing the status-bar setup. Apart from `onInit` there is no hook for view binding or observation. View models come from `getDefaultViewModelProviderFactory`. The third argument of the About screen's view model holder, `AboutActivityFactoryProvider`, simply asks the activity for that factory. Because the base does not override it, the stock factory is used, and it probably cannot build a view model whose constructor takes application services. So the place to fix this is the activity's default factory, not each screen's holder.

I plan to override `getDefaultViewModelProviderFactory` in the base to return a `ScreenViewModelFactory` built from `application` and `super.getDefaultViewModelProviderFactory()`. Passing the stock factory in means it can probably fall back to it for view models it does not build itself, so existing screens keep working. I will also add three empty open hooks, `bindViews`, `initViews` and `observeReportIssueLogs`, called right after `onInit` in that order. This lets screens bind before they initialise and initialise before they observe. All three run before `checkState` and `appSettings`. Because the defaults do nothing, current subclasses behave as before. A screen that binds views must still set its content view in `onInit` or earlier. I will add `setBackgroundColorRes`, which paints the decor view with the resolved resource color, next to the existing status-bar color helper.

`ScreenViewModelFactory` needs to exist, and the About screen needs to override the new hooks; both still need a look. Tests should check that the hooks are called in order after `onInit`. They should check that a `viewModels` lookup gets the factory-built instance. They should also check that the background helper resolves the resource instead of using the raw id as a color.